The ClassifierHelper interface and its TypeDefaults helpers do not compile. They use annotations and a null-check utility (@Nullable2, Preconditions) that do not resolve to anything in the project. The file also lacks imports for ClassDescriptor, KotlinType and the JetBrains nullability annotations. The interface should build against the real Kotlin reflection types and the standard org.jetbrains annotations, and its parameter checks should use Kotlin's own intrinsics. Then the package builds consistently with the other files being fixed alongside it.

Right now ClassifierHelper marks several return values with @Nullable2. That covers resolveClassifier, getClassName, getClassSignature and approximateType, plus the two static helpers in TypeDefaults. Other members already use @NotNull. The file imports only java.util.Collection, so @NotNull, @Nullable2, ClassDescriptor and KotlinType have nothing to resolve against. The defaults call Preconditions.checkNotNullParameter, and that utility also has no import. The cause is the same across the package: placeholder names stand where the real org.jetbrains.annotations types, kotlin.reflect.jvm.internal.impl descriptor types and kotlin.jvm.internal.Intrinsics belong.

I'll swap @Nullable2 for org.jetbrains.annotations.Nullable and Preconditions for Intrinsics. The argument names passed to checkNotNullParameter stay as they are: "this", "classDescriptor" and "kotlinType". I'll add explicit imports for ClassDescriptor and KotlinType from the reflect internal packages. I could introduce local Preconditions or Nullable2 classes to satisfy the references, but that would spread a parallel vocabulary. The sibling files (ApproximationBounds, ByteValue, PageSource and others) are moving to Intrinsics and the JetBrains annotations, so using the same here keeps one convention. Behaviour does not change. Both TypeDefaults methods still check their arguments and return null.

The remaining files in the package probably have the same leftover names and need the same sweep. Any remaining @Nullable2 or Preconditions usage still needs a look. A compile of the package is the main test. A small test should also confirm that classNameOrNull and approximateOrNull return null for non-null inputs. It should check that passing a null classDescriptor or type throws through Intrinsics with the given parameter name.